On the bank transfer page, tapping copy puts the IBAN on the clipboard, but the phone does not vibrate. The copied icon also never goes back to normal. The copy action should vibrate once and show the copied icon for three seconds, so that users get clear feedback.

Right now TransferFragment has no lazyHelper. The line that builds it through ActionRunner kind 7 is commented out, along with its import. Because of that, the copy branch in TransferClickListener cannot vibrate, and with DispatchTask also missing it cannot schedule the delayed reset of the icon, so both of those blocks are commented out too. What ActionRunner kind 7 provided was the page's Vibrator. I will give the fragment a public lazyHelper that fetches the Vibrator with ContextCompat.getSystemService and requireContext. I am keeping LazyThreadSafetyMode.NONE and the note that it must only be touched from one thread. The click runs on the main thread, so that holds. The lazy has to be public so that the listener and tests can read it.

In the listener, I will cast lazyHelper.value to Vibrator. On API 26 and above it uses a 500 ms one-shot VibrationEffect, and on older versions a plain 500 ms vibrate. After 3000 ms on the main looper, a lambda posted to the Handler resets copyIcon. A test should click copy, check that the clipboard holds the IBAN, check that the shadow vibrator recorded 500 ms, and then idle three seconds and confirm the icon drawable has changed.